Electronic ticket handling for WeChat users goes wrong in several ways. The list of gifts to pick up only looks at the first ten give logs, so unclaimed gifts behind already-claimed ones never appear. Cancelling a purchase adds the tickets again instead of taking them back. A user whose ticket count has dropped to zero gets a second ticket row. A purchase whose credit fails can never be retried. Concurrent pickups or cancels on the same ticket are not reliably serialized for larger ids. Balances and gift lists should stay correct in all these cases.

Today the pickup list calls `_logDao.find(param, 0, 10)` and then skips every log whose `userdoTime` is 1 or more. Ten logs are read and already-claimed ones are dropped afterwards. A user with ten claimed gifts and an eleventh unclaimed one sees nothing. I want to read every give log, skip the claimed ones, and stop once ten unclaimed logs are collected, so the limit of ten applies to what is offered, not to what is read.

The locking is broken for a subtler reason. `synchronized (orgTicket.getId())` and `synchronized (ticketLog.getId())` lock on a boxed `Long`. Only small values share one cached object. Past that range each entity load probably yields a fresh `Long`, so two threads picking up or cancelling against the same id hold different monitors and nothing is serialized. I need one object per id. The coupon service already has a `lockFor` helper keyed by a string. Here I use the interned string of a prefixed id instead: "ticket_" plus the ticket id for pickup, and "ticket_log_" plus the log id for the two cancel paths. The prefixes keep a ticket id and a log id with the same number from sharing a lock. This still only serializes within one JVM, the same as before.

Save versus update is decided by the previous count: `lastTicketCount == 0` in pickup and `lastCount == 0` in `addUserTicket`. A user whose row exists but holds zero, for example after a cancel, gets a second row inserted. What matters is whether the row exists, so I switch both branches to `userTicket.getId() == null`. The coupon service makes the same change.

In the cancel-purchase path, `addUserTicket` is passed `ticketLog.getCount()`, which credits the user a second time. It has to be the negated count. The comment there also claims the count "gets returned", so I reword it to say the count is taken off again.

In `buyTicket` the log is deliberately saved before the balance is credited, so the duplicate check sees the order on a later call. The downside is that if `addUserTicket` throws, the log stays and the order is blocked for good. I keep the ordering but wrap the credit. On a `RuntimeException` I delete the log and rethrow, so the caller still sees the failure and the same order code can be bought again. Checked exceptions are not caught by this. Whether `addUserTicket` can throw any still needs a look. The coupon service gets the same guard.

Tests should pin down each case. The locking test needs ids past the small cached range, which the test class sets up by saving and deleting an org ticket and a ticket log with a large id. For the failed credit, a second user ticket row for the same user and ticket makes `buyTicket` with "B4" throw `IllegalArgumentException`. After that row is removed, buying "B4" again must succeed and bring the count to 25. Cancel must leave the count lowered by the bought amount rather than raised. Further cases to cover are a zero-count row being updated rather than duplicated, and a pickup list that skips claimed logs but still returns later unclaimed ones, up to ten.